The camera preview class is hard to read and maintain. Its parameters and locals carry meaningless or misleading names such as i, j, k, l, i1, f, f1, flag, localSize3 and localIterator2. The constructor even calls its third argument height, which does not seem to be what it holds. Anyone trying to follow the preview-size selection in surfaceChanged has to decode every variable first. I want these names to describe what they hold, matching the style of the sibling camera callbacks being tidied alongside. Behaviour must not change in any way.

Today the constructor takes activity_param and copies it into the activity field. Its third parameter is named height, but the name does not fit the value it carries. setCamera compares the current camera against new_camera, and if they differ it stops and releases the old one before storing the new one. surfaceChanged receives a holder and three ints named i, j and k, which are really format, width and height. If the configuration orientation is 1 (portrait), it sets flag and swaps j and k into l and i1. It then computes f as l over i1 and walks previewSizes, keeping in localSize3 the size whose width/height ratio differs least from f. It starts from 3.4028235E+38F and replaces the candidate only on a strictly smaller delta. If starting the preview fails, it removes that size and calls itself again with the same four arguments, or shows the "Can't start preview" toast once no sizes remain.

The logic itself is fine. The problem is only the names. Nothing in i, j, k, l, i1, f, f1 or flag tells a reader which dimension is which, or that flag means portrait. The two debug loops also use localIterator1/2 and localSize1/2 for unrelated things. I am renaming throughout. The surfaceChanged parameters become holder, format, width and height. The swapped pair becomes surfaceWidth and surfaceHeight, and the ratio becomes surfaceRatio. The running minimum becomes minDelta and the candidate bestSize. The picture match becomes closestPictureSize, the debug iterators become previewIter and pictureIter, and the selection iterator becomes sizeIter. The constructor's third argument becomes orientationMode, and I still need to check how the constructor body uses it so that name is honest. I am keeping the local activity1 and the literal constants, and I am not restructuring anything. Collapsing the loops or replacing the magic numbers with named constants would be tempting, but it mixes behaviour risk into a pure rename.

A few spots need care. Renaming the constructor parameter to activity shadows the field, so the assignment has to become this.activity = activity, or the field stays null. In surfaceChanged, parameters named width and height could shadow fields of the same name. I should check the class has none before relying on the bare names. I reuse the name size in both debug loops and in the while loop. That is legal only because each declaration sits inside its own loop body, which it does. The recursive retry must pass holder, format, width and height in the same order, not the swapped values. The "Desired Preview Size" log keeps printing the unswapped width and height, as before.

The catch variables in surfaceChanged and surfaceCreated become exception, and the surfaceCreated and surfaceDestroyed parameters become holder. Every reference inside those bodies has to follow, such as the setPreviewDisplay calls. The portrait branch that sets the raw "orientation" parameter before API 8 now tests portrait instead of flag.

Other classes get the same treatment: PreviewFrameCallback, PictureSaveCallback and the editor activity move to Java-style array declarations and plain exception names. This file stays consistent with them. The renames are all private to method bodies or parameters, so no callers change, and SurfaceHolder.Callback matches by signature, not parameter name.

Since behaviour must be identical, a test should pin down the selection result. Take a portrait 1080x1920 surface and a fixed list of preview sizes. The chosen previewSize should be the one whose ratio is nearest 1.78, and on an exact tie the first listed size should win. In landscape the width and height should not be swapped. When startPreview fails for a size, that size should be dropped and the next best tried, and the toast should appear only once previewSizes is empty. Finally, setCamera with the same camera twice should not release it.